The ad worker's statistics reporting is inconsistent with the rest of the ad core and does not build cleanly. It calls report and JSON helpers under names the other callers no longer use. The show-callback runnables are handed the wrong object. The show-result event sends the show time in the slot where the show code belongs, so failed shows never report their error code. I want this class brought in line with the shared statistics API the loader and install receiver already use, with a correct show result, code and message. Analytics dashboards depend on these events being accurate.

Today AdWorker reaches into AdStatistics through several helpers: putStatisticsBean to fill the common ad fields, reportReqCl for fill events, reportFailureStatistics for the 508 "preload not supported" case, and reportCfgCl after config handling. It merges per-request event data with StatisticsDataAUtils.mergeJson. The sibling code has already settled on other names. AdLoader calls AdStatistics.reportAdFailure and fillAdFields, and AppInstallReceiver is moving to fillAdFields and StatisticsDataAUtils.copyJson. So this class is out of step, and I'll align every call site: fillAdFields, copyJson, reportAdFill, reportAdFailure and reportAdConfig. I'll keep the arguments the same: the statistics bean and the elapsed time, or the code and message. That way only the entry point changes and the payload does not.

The second problem is in the anonymous show listener. In onAdShowFailed and onAdShowed it builds AdResultRunnable and AdLoadRunnable with `this`, which inside an anonymous class is the listener, not the worker. The runnables then reach the worker through a field whose name is unclear (this$0), and they touch trackData fields that don't match what the report reads. I'll change both runnables to take an AdWorker directly and pass AdWorker.this. Each runnable guards on trackData.sessionId and copies adEcpm and adEcpmReveal from the succeeded loader's statistics bean when there is one. It then sets showResult, showCode and showMessage: true, 200 and an empty message on success, or false plus the ErrorInfo code and message on failure. Finally it calls AdWorker.reportWorkerInfo with the worker. Keeping super.onAdShowFailed and super.onAdShowed after the post preserves the existing callback order.

That ties into the report itself. Where AdStatistics.putTrackInfo is followed by showResult and showMessage, the third field currently writes showTime. The runnables populate showCode and never a show time, so the error code set on failure is dropped from the event. I'll write showCode there. I'm deliberately not adding a separate time field. Nothing in the show path sets one, and inventing a value would only add noise.

I considered keeping the old helper names as thin aliases in AdStatistics so this file could stay untouched. That would leave two names for each report, with AdLoader already on one of them. One vocabulary across callers is easier to maintain, so I'll update the callers instead. The same applies to the UROIAdEnum.Operate references in AdLoader, which move from the odd dollar-sign form to the nested-type form.

Edge cases: getSucceedLoader can return null when the show fails before any loader succeeded. The runnables already skip the ecpm copy in that case and still report the result. The event-data merge stays behind its null check on getEventDataJsonObject, both in the impression-style report and in the request report. The fill report keeps its two branches: one computes elapsed time from state.startTime, and the other stamps finish time and uses getAdRequestTake. Both still set state.flag. The other AdStatistics call sites, and whatever else used the old names, still need a look to make sure nothing references them.

A test should pin down three things. A failed show emits showResult false with the ErrorInfo code and message. A successful show emits true, 200 and an empty message. In both cases the report goes through the worker rather than the listener, and ecpm is copied only when a succeeded loader exists. A preload-unsupported loader should produce a single failure report with code 508 and be skipped.